In the live room, the share button does nothing. A viewer or the anchor cannot send the current show to friends from recent chats or to their family. Tapping share should open a share sheet. Picking friends or the family and sending should tell the backend that the show was shared. The user should then see a "分享成功" toast, or the server's message if it fails.

The live room presenter already sends the "liveReq" requests: 11 to start the show, 12 to enter, 13 to leave, 14 to end, and 16 to join the fans group. Each reports back through mvpView. There is no request for sharing. The activity side will open a share dialog and receive the user's pick through an EventBus event of type 106, which carries an ArrayMap. So the presenter needs a method that takes the liveId and that map and sends request 19. The map holds shareType (1 for a list of users, 2 for a family) plus toUserIdList or familyId. I copy toUserIdList and familyId only when they are present, so a friend share does not send a null familyId and a family share does not send a null user list. I pass the map through loosely typed as ArrayMap<?, ?> because it arrives from the event untyped.

On success the presenter shows "分享成功", and on failure it shows the server's desc. The view may already be detached when the callback runs, so I guard mvpView for null. The class doc gets the new request added. A test should enter a show as a viewer, tap 分享, pick a chat friend, tap 发送, and assert the latest toast is "分享成功".